The certificate screen's "share again" dialog still drives the old social session API from its former package. Now that the Twitter session has moved, that dialog must reconnect through it: log the user out, start a fresh session with the screen's tweet callback, and authorize again.

Today ShareDialogListener imports SocialSession from the old social package. On click it calls close(activity) on the current session, builds a new one, registers the callback with setTweetCallback and calls authorize(). The Twitter session class now lives in com.lannevio.android.twitter. There it is logout(Context), which clears the stored token and the login page's cookies, and setCallback(TweetCallback). CertificateActivity already imports the twitter package and types tweetCallback as TweetCallback, so this listener is probably one of the leftovers that will not compile. The fix is to point the import at the new package and rename the two calls, keeping the same order. The callback must be set before authorize(), otherwise the authorization result is not delivered.

I keep the existing flow rather than reusing the old session after logout. The constructor reads the stored token, and it is cleaner to start fresh. A test should confirm that a click leaves the activity with a new session whose callback is the activity's tweetCallback and no stored token. It should also confirm that the login dialog asks for an account again.